The app server table leaks graphics resources. Each time it draws the row for the default server, it creates a fresh "default.gif" image and never frees it. Repainting or scrolling keeps using up SWT handles. The icon should display as it does today, but without leaking.

Right now `getColumnImage` handles column 0 of a `YDEAppServer` that `isDefault()` by calling `CorePlugin.getImageDescriptor("default.gif").createImage(true)` and returning the result. The viewer calls this on every refresh and repaint, so each call allocates a new native `Image`. Neither the viewer nor this provider ever disposes it, so handles pile up for as long as the table is in use.

I'll keep one `Image` in a field, create it lazily the first time it is needed, and return that same instance afterwards. I'll override `dispose()` on the `LabelProvider` to dispose the image, null the field, and then call `super.dispose()`. I could instead use the plugin's image registry, which would own the lifecycle. Whether `CorePlugin` exposes a suitable registry still needs checking, though, and a per-provider field keeps ownership local. Lazy creation means nothing is allocated when no row is the default. Nulling the field means a second `dispose()` call, or a later `getColumnImage` call, won't touch a disposed handle. A test should check that repeated calls return the same instance, and that after `dispose()` the image reports `isDisposed()`.